The vehicle home's bottom sheet shows the device's name, work mode, today's mileage and address, but it has no way to reach the home functions. Users should see those functions in the sheet and be able to edit them for the selected device. Today's mileage is also wrong: the platform reports metres, so the sheet shows a value a thousand times too large.

BottomSheetView is a LinearLayout that adds bottomView, infoView and addressView, each at full width and wrapping its content. After layout it reports peek, middle and parent heights to the sheet behaviour. To show the home functions, I append a FunctionView as the last child with the same layout params. Its edit action is meant to open the function editor for the device this home selected. Putting it after the address means the peek height is still just the menu row, while the middle height covers the whole sheet. The sheet will therefore open taller, and I should check that the reported heights still fit on small screens. I also need to confirm that FunctionView works out the selected device itself, since I construct it with only a context.

setBottomMileages stores todayMileages directly into mileage and calls showInfo. The platform gives metres, so I divide by 1000 at this entry point, which keeps showInfo's formatting unchanged. A test should check that an input of 1500 displays as 1.5 and that 0 still shows zero.